Every editing screen that saves through FFmpeg has its own private copy of the same save routine. That includes audio trimming, video clipping, video editing and format conversion. Each copy shows a loading dialog, runs the command off the main thread, logs progress and errors, and then either shows "保存成功" and adds the file to the album or shows a screen-specific failure toast. Only the failure message differs between copies. I want one shared save path that every screen uses. Today any fix or behaviour change has to be made in four or more places and can easily drift between them.

In the audio edit activity, the confirm callback builds a `.wav` output path under the "dearxy" base directory. It then calls a private `startFfmpeg(args, outputFile)`. That method shows the loading dialog and wraps `RxFFmpegInvoke.runCommand` in an `Observable` subscribed on `Schedulers.io()` and observed on the main thread. `onFinish` emits the output path and `onError` emits an empty string. The subscriber hides the dialog. If the string is non-empty it toasts "保存成功" and calls `FileUtils.refreshAlbum`. Otherwise it toasts "音频剪辑失败,请重试". The video clip, video edit and format activities have the same method body, and only the failure text differs. That duplication is the whole problem.

My plan is a static helper, `FFmpegUtils.save(activity, args, outputFile, failMessage)`, that takes the calling activity plus the one varying piece, the failure message. I could instead pull the method up into a shared base activity. The screens already extend `WrapperBaseActivity` from a library, though, and adding an intermediate class would touch every class hierarchy. A utility that receives the activity keeps each screen's class as it is. It needs the activity for the loading dialog and for the context that `refreshAlbum` uses. I have to check that `showLoadingDialog` and `hideLoadingDialog` can be reached from outside the class, and make them accessible if they are protected. Each call site passes its own activity's `this` (here `AudioEditActivity.this`) explicitly because the call sits inside an anonymous `ConfirmDialog` listener.

The behaviour should carry over unchanged. That means success on `onFinish` and the empty-string signal on `onError`. It also means the dialog is hidden in both cases and `onCancel` emits nothing. In that case the dialog probably stays up, as it does today, and I won't change that quietly in a refactor. The progress and error logging moves into the helper. After the move, `LogUtil`, `FileUtils` and `RxFFmpegInvoke` are no longer used in this activity. The audio activity still imports `AndroidSchedulers`, `Observable` and `Schedulers`, probably for waveform loading, so I should confirm that before dropping them. In the video activities those imports do go away. I also need to check whether `StringUtils` and `ToastUtils` are still referenced elsewhere in each file.

A test should cover two paths. On the success path the dialog shows and then hides, "保存成功" appears, and the album refresh receives the output path. On the error path the dialog hides, the caller's own message appears, and no album refresh happens. It should also confirm that the command array reaches FFmpeg unchanged for each screen: trim arguments with `-ss`/`-t`, the `-vf` filter, and plain conversion.